Three problems on the recharge screen. If the user types only a decimal point as their own amount and taps recharge, the app crashes instead of asking for an amount. When the money list fails to load, the screen still tries to build the list from the failed result. When a payment does not go through, the failure screen shows the balance plus the attempted amount, as if the charge had succeeded. A lone "." should get the "请输入充值金额" prompt, a failed list load should not be used as a list, and the failure screen should show the unchanged balance.

In the recharge_btn branch of onClick, the text of chargeMoney is first checked with StringUtils.isBlank. The "" prefix turns a null Editable into "null", which avoids a null crash. A lone "." is not blank, so it reaches Double.parseDouble and throws NumberFormatException. The decimal keypad only produces digits and a single point, so "." is the one non-numeric entry. I'll treat it like an empty field, inside the same check, so it gets the same "请输入充值金额" snackbar. A try/catch around the parse would also work, but it would hide what the keypad actually allows, and it would need its own message.

In onNext for LOAD_MONEY_LIST, the code casts data.getData() to MoneyData and calls getMoney_list() without checking whether the result succeeded. A failed result probably carries no MoneyData, so I'll add data.isSuccess() to the condition. On failure the list simply isn't built. I still need to look at whether onError or some other path tells the user about the failure.

In the payment result handling, the failure branch puts balance+chargeMoney_ into the bundle under "balance", which is the same value the success path reports. Nothing was charged, so the failure screen should get balance unchanged. chargeMoney_ still goes under "chargeMoney".

MoneyJobsTest's ownRechargeAmountIsCheckedThenPaid already covers 3000 and 0.5. It should also cover "." and check that the prompt is "请输入充值金额", not a crash. A check on the failure bundle's balance would also be worth adding.